The track info tests describe a world that no longer matches the app. Each asset test registers its own fake tags, and one test expects an asset to have none, yet the bundled asset tracks do carry tags (artist, album, year). The rotation test only rotates after the dialog is already on screen. It never rotates while the tags are still loading. The stream test never shows that asking again gives fresh listener counts. The file-loader test still expects a title that the loader no longer reads. The tests should pin down what users actually see.

Today the asset test sets a file-descriptor transform and opens the asset's descriptor itself. It keys fake artist, album and year on the asset's start offset and then checks that those values reach the dialog. A second test asserts that an asset with no registered tags shows only title and description. The shared host now gives the two bundled asset tracks their real tags for every test: "Mivorio Sounds", "Bundled Chimes" and "2012" for the morning chime. So the per-test setup is redundant, and the "no tags" case no longer describes any bundled asset. I'll drop both, check the host's values in the asset test, and let the throws clause and the AssetFileDescriptor and InputStream imports go.

The rotation test is the weakest part. It opens the dialog for a stream, recreates the activity, and compares title and status. It never covers the case that is likely to break, which is the activity being recreated while the background load is still running. I want that window held open on purpose. I'll override the AsyncTask executor with a collector so the loader's work is queued and not run. Then I open track info for the asset, recreate, restore the executor and run the held work. At that point the new activity's dialog must show "Bundled Chimes". A second recreate must keep showingTrackInfo true and show the same album. Using the asset and not the stream gives a concrete tag to check that only arrives through the loader. Waiting on the background thread would not pin the ordering.

For the stream I want two things in one test. First, a fresh server reports zero listeners: status online, current 0 (0 unique), peak 0, max 32, bitrate 128, with the song title under the track title and no artist. Then a listener connects and reads a few bytes. I close the dialog with its positive button, cast to AlertDialog, and ask again. The new dialog must report one current listener with one unique and a peak of 1. Checking that fragment with contains keeps the second assertion focused on the count. The listener is still disconnected in a finally block.

The loader changes alongside this. FileInfoLoader no longer reads the title, duration or genre tags, and it no longer guards against a missing or blank URI; it takes params[0] directly. The file-loader test therefore stops registering a title for the good file and stops asserting it. It still checks that the album-artist fallback gives "Band", that a missing album comes back as an empty string, and that a file the reader rejects yields ResolvedItem.empty().

Edge cases to keep in mind: the executor override must be reset before running the held tasks, or nothing later executes. The override should probably be undone even if the test fails midway, which is worth a look. The asset key depends on the host's descriptor transform, so any test that changes that transform could break the shared tags. The stream's peak count only rises, so the first dialog must be read before the listener connects.

Needed imports: AlertDialog, DialogInterface, ShadowPausedAsyncTask, ArrayList and List.